The sale-ware list request in SaleWareApi still runs through the shopping mall's own ShoppingMallRequest wrapper and the old RequestCallback.ResultCallback interface. The sibling APIs are moving to the shared network library's client and listener. I want this request to use the same shared client and callback style, so that every shopping-mall API goes through one networking path. Its behaviour and the results it parses must stay the same.

Today requestSaleWareList builds its GetSaleWareList query string, creates a ShoppingMallRequest from the module's base request package, and passes a RequestCallback.ResultCallback whose onSuccess parses the JSON. SellBatchApi and RechargeOrderApi are being switched from NetRequest to NetClient with a ResponseListener, whose success hook is onResponse. If I leave this file on the module-local wrapper, it probably breaks once RequestCallback goes away, and it stays a second code path to maintain. The cleanest fix is to construct NetClient directly, as the others do. Adding another adapter that keeps ShoppingMallRequest alive would only keep that second path.

The call signature stays request(params, true, false, false, listener), so the flags carry over unchanged. I only swap the imports, the constructor and the anonymous listener type, and rename onSuccess to onResponse. The failure path that forwards to the callback and the parsing body stay as they are. I still need to check whether anything else imports ShoppingMallRequest or RequestCallback before deleting them. A test should confirm that a success payload still reaches callback.onSuccess through onResponse, and that network errors still reach callback.onFailure.